The playback-update loop in DispatchRunnable compares the playback state against a bare 3, and a comment has to explain that this means "playing". The check should say what it means directly, so readers don't have to trust a comment, and it should match the cleanup of other magic Android constants across the project.

In case 11 of DispatchRunnable, the code takes the ServiceControl's mediaController. It reposts updateRunnable after 1000 ms and calls updatePlaybackState only while the controller and its playback state are non-null, the service isRunning, and getState() equals 3. The first clause of the comment above the check exists only to decode that 3. I'll import android.media.session.PlaybackState and compare against PlaybackState.STATE_PLAYING. I'll also drop the decoding clause from the comment but keep the part about the loop ending on the first failed check.

The value is the same, so behaviour should not change. Paused, buffering and stopped states still end the loop, as they do now. I'm not touching the double getPlaybackState() call or the null-check ordering here. A test should pin down three things: a playing state reschedules the runnable, any other state stops it, and a null controller or null playback state posts nothing.